On the business opportunity list, pulling down to refresh leaves the spinner turning forever when the refresh fails or comes back with no ads. The spinner should stop in both cases, so the screen does not look stuck. The release manager list has the same problem.

In BusinessOppAct, the code that shows the empty view after a refresh never ends the pull-to-refresh. showError undoes the page increment of a failed load-more and shows a toast, but it does not touch mEasyRefresh either. So an empty or failed refresh leaves the spinner running. The success path with data probably completes the refresh already. I can't stop the refresh in onRefreshing itself, because it has to stay visible until the answer comes back. So I call mEasyRefresh.refreshComplete() in the empty branch and in showError, and showError calls it whether or not a load-more was in progress. A failed refresh should still leave page at 1. BusinessOppManagerAct has the same structure and needs the same two calls, and its showError also needs the load-more rollback.

The test opens the screen, then removes "ads" from the fake server data, sets the refresh as running, calls onRefreshing, settles the delayed request and waits until isRefreshing turns false. It then repeats this with the list route returning null to cover the error path.